The view binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does or what happens when a view is missing. These classes should call the helper by a descriptive name that states the lookup is required and typed. That makes the generated bindings readable and consistent.

Right now the constructor of the `UnUseAddressItem_ViewBinding` class fills `title`, `tvAddress` and `tvRecipient` through `Utils.b(source, id, description, Class)`. The name `b` is unclear. The description strings such as "field 'title'" suggest the call is a required lookup cast to the given class. I want each call to use `findRequiredViewAsType`, keeping the source view, id, description text and class argument exactly as they are. That way only the name changes and behaviour stays the same.

This is not one file's problem. The sibling bindings for `SuggestAddressItem`, `UseAddressItem`, `HistoryAddressAdapter`'s `AddressItem`, `MyCartActivity` and `OnlineHomeActivity` use the same calls, so they all get the same rename. The `Utils` class has to offer `findRequiredViewAsType` with that signature, and I still need to check that. I also need to check whether any other callers of `b` remain. A test that inflates each item layout should confirm that every field is bound to a non-null view of the expected type.